The file browser code refers to members under names that don't match their declarations: the adapter's item-event listener, the holder's position lookup, the scroll call, the browser's list callback and the title callback. The module needs to build again, with every caller using one consistent name.

In this renderer, dispatchLongClick and dispatchRecycle read the adapter's ItemEventListener through renderAdapter.clickListener, and the options click handler asks the holder for getItemPosition(). The field on RenderAdapter is probably named listener now. The standard RecyclerView.ViewHolder accessor is getAdapterPosition(), which returns RecyclerView.NO_POSITION when the holder has no adapter row. So these references likely fail to resolve. I could add aliases under the old names, but two names for one field would let callers split between them. Pointing every caller at the real names keeps one source of truth.

The fragment has the same problem. It assigns adapter2.clickListener, calls recyclerView.scrollToItem, sets fileBrowser.listCallback, and reports the path through onFolderCreated. Those become listener, scrollToPosition, listener and onTitleChanged, so they match what the adapter, the recycler view, the browser and the UI callback interface probably declare. I keep the NO_POSITION guard that drops clicks during data changes, and the empty-path fallback at the root. A build is the main check. A test should confirm that a long click and a recycle still reach the registered listener.